Running SACTransferServerManager with no arguments currently fails, because the argument check reads args[0] even when nothing was passed. Started without arguments, it should instead print a short usage line naming the valid options (-start, -shutdown, -setting) and exit cleanly.

Right now main initialises AtkkApplication, loads the Res bundle and builds the title, and then branches on args[0]. The comment above that branch already says at least one argument is required, but nothing enforces it. With an empty array, the read of args[0] probably throws an index exception, and a user gets a stack trace instead of guidance. An unrecognised value is already handled, since it matches no branch and main simply returns.

I'm adding the check at the very top of main, before AtkkApplication.getInstance(). That way a bare invocation doesn't pay for shared initialisation or bundle loading, and it returns before any of that setup runs. The usage text is plain English rather than coming from the resource bundle. This keeps it independent of the bundle, which isn't loaded yet at that point. The old comment's "at least one argument is required" part becomes redundant, so I'm trimming it to the note about unrecognised values. A test should call main with an empty array and assert it prints the usage line and returns without throwing.